Several Robolectric test helpers carry their own copy of the same sign-in sequence against the stub server: the version check that sets the base URLs, the SMS code request, and the phone login that stores the member id in SessionStore. Each copy also has its own way of calling the API and waiting for the reply. Whenever the login flow or the callback shape changes, every copy has to be fixed, and they have already drifted in small ways. I want one shared test-side login and one shared way to make an API call, and I want the about-me helper to use them.

Today the about-me helper's `login(phone)` runs the whole sequence inline. It calls `registerPhoneAlt` and points ApiConfig's base, alternate and video URLs at the reply before calling `buildAllUrls`. It then requests a verification code, reads the code back from the StubServer, and calls `registerWithDetails`, storing `m_id` through `SessionStore.setMemberId`. Underneath is a private `call` that takes a `Consumer<ApiClient.ResponseCallback>`. It collects the body or the error code in AtomicReferences, waits with the class's own `until`, asserts that a body arrived, and unwraps `returnData`. The explore, pager and camera helpers each hold a near-identical copy of this, some with a Reply class and a private Call interface.

The fix is a shared test support class in the base package. Its `call` takes a small functional interface that receives a ResponseCallback, pumps the main looper until it gets a reply or 10 seconds pass, asserts with "error " plus the code, and returns `returnData`. Its `login(server, phone)` runs the same sequence, sets the member id, and returns the whole login reply. Returning the reply rather than just the id matters, because some callers read other fields afterwards. Here I need `SG_check` for the VIP level. The pager test needs `m_rhinestone_coin`, and the camera test sets VIP to "0". Chat socket setup stays in each helper because only some of them need it.

In this file the private `call` goes away, along with the ApiClient and AtomicReference imports. The static `api(...)` helper keeps its name but now takes the shared Call type and delegates to the shared `call`, so tests that pass a lambda still compile. A Consumer parameter would have meant keeping an adapter, and one interface everywhere is simpler. `until` presumably stays for the other waits in this helper.

The other helpers get the same treatment and drop their now-unused imports. No new test is needed beyond the existing about-me, explore, pager and camera suites. They should still sign in, and still fail with the error code when a call is rejected.